The sign-in callbacks carry misleading names: "sign-in needed", "sign-in failed", "signed in" and "stored sign-in no longer valid" are called onLoadStarted, onLoadFinished, onSyncStarted and onSyncFinished. That reads like progress events and invites misuse. The auth events should be named for what they mean, end to end.

Today the listener interface declares onLoadStarted, onLoadFinished, onSyncStarted and onSyncFinished. Their doc comments say they mean "sign-in needed", "sign-in failed", "signed in" and "stored sign-in no longer valid". Default methods onUnauthorized, onTokenRevoked, onAuthFailed and onAuthenticated already exist, and each just forwards to one of the misnamed ones. ServerConnection's serverListener overrides the misnamed methods and reposts them to each ArtboardListener3 through handler.post. ArtboardListener3's defaults map them on to onCredentialsNeeded(null), onServerError(401) and onStarting.

I'm making the meaningful names the real abstract methods and dropping the forwarding defaults, rather than keeping both layers. Keeping both would leave two names for one event, so an override of either could be silently skipped. The same rename has to happen in serverListener, in ArtboardListener3's defaults, and probably in every other implementer and caller across the project, which still needs a look. While there, I'm replacing the bare 401 with HttpURLConnection.HTTP_UNAUTHORIZED. Tests should check that each server event reaches the matching listener method on the handler: unauthorized and token-revoked lead to onCredentialsNeeded, auth-failed leads to onServerError with 401, and authenticated leads to onStarting.